The version-update dialog's binding class keeps its close button in a private field named imageView4. That name says nothing about what the view does. The same file already has to explain in comments that this view is the close button, hidden while an update is forced. Other generated-style bindings in the project are getting their positional, meaningless names replaced with descriptive ones. This binding should follow suit so a reader can tell which view is wired to the back click, the forced-update visibility toggle and the grey outline. Behaviour must stay exactly the same.

In UpdateVersionBinding the view at bindings[4] is cast to ImageView and held in the private field imageView4. The constructor then clears its tag along with those of containerLayout, titleText and contentText. In the bind routine, when any bit of the 0xc mask is dirty, it gets the back-click handler (viewModelOnBackClick) and a visibility driven by viewModelInfoNotForceUpdate. When bit 3 (0x8) is dirty, it gets a shape background built from R.dimen.x2_dp and R.color.color_989898. That is clearly a close icon, and the inline comment already calls it "the close button". Only the field name lags behind. I'll rename the field to closeIcon, which matches the Icon suffix style used by checkIcon, statusIcon and logoIcon in the coupon binding being cleaned up alongside.

This is purely a rename of a private field, so every reference lives in this class: the declaration, the two bindings in the 0xc branch, the background call in the 0x8 branch, and the assignment and setTag(null) in the constructor. Nothing outside can see it, so no callers need updating. I won't touch the superclass constructor arguments or the bindings[] indices. The comment above the super call warns that positions must match the layout as mapped by mapBindings, and the close icon must keep coming from index 4. The dirty-flag masks stay as they are too, so the full-invalidate behaviour is unchanged.

Since nothing observable changes, a compile plus the existing dialog behaviour is the real check. A test, if one exists, should pin down that the close icon is the view from bindings[4], that clicking it invokes the back handler, and that it is hidden when the update is forced.